Resource ids are looked up by name in two places, the permission screen helper TGHelper and the shared ResourceUtils, and each calls getIdentifier on its own. Layout, id, style and drawable lookups should all go through one common path, so they give the same results everywhere.

Today TGHelper's getLayoutId, getResStyle and getResId each call context.getResources().getIdentifier with a type string and context.getPackageName(). ResourceUtils does the same for layout, id and drawable. The logic is copied in two classes, so any change to how names resolve would have to be made twice. OutilTool already exposes getIdByName(name, type, packageName, context), and I want that to be the single place that resolves ids.

I will have ResourceUtils delegate its three methods to OutilTool.getIdByName. TGHelper's layout and id methods will then call ResourceUtils.getLayoutId and ResourceUtils.getId instead of copying them. ResourceUtils has no style lookup, so TGHelper's getResStyle will call OutilTool.getIdByName directly with "style". I prefer that to adding a style method to ResourceUtils for one caller. Every method keeps its signature, so callers need no change. A test should check that the permission layout, ids and style still resolve to non-zero ids. It should also check that a missing name still gives 0, assuming getIdByName keeps getIdentifier's behaviour there, which still needs a look.